The logging calls in this activity are hard to read and maintain. Each log line is built from many tiny literals joined with `+`, such as `", " + "VideoPlayer" + ", " + "onPlay" + ", "`, so the actual message is scattered across several lines. The options-menu overrides also spell out the full ActionBarSherlock class names in their signatures. Please tidy this up so each message reads naturally in the source. The text written to the log must stay character-for-character the same, because the downstream analysis parses these comma-separated lines and depends on their exact spacing and punctuation.

Every interaction in this activity writes a line through `getLog`: video play, pause and seek, the hint and answer popups, tab changes, lifecycle callbacks, glossary clicks, speech, and the fun-fact and send-mail popups. Each line starts with "banana, potato,", a formatted timestamp, `ROUND_NAME` and "Video " plus `videoPos + 1`. The rest is a chain of short constant literals such as `", " + "TaskEnHint" + ", " + "Task 1 Hint 1 " + ", " + "popcorn"`. Java only joins adjacent constants at compile time when they form a constant expression, and here the literals follow non-constant parts, so the fragmenting is not folded away. It also makes the message hard to read, and a typo in a separator is hard to spot.

My plan is to merge each run of adjacent literals into one string and keep the dynamic parts where they are: the timestamp, `ROUND_NAME`, `videoPos + 1`, the seek minutes and seconds, `initialX - finalX`, the EditText contents, `selectedWord` and `audioR`. The risk is changing the output by accident. Whoever analyses these logs probably splits on commas, so one dropped or added space moves fields around or breaks matching. I have to carry every quirk over exactly. "ActionBar " followed by ", " becomes "ActionBar , ", with the space before the comma. The hint labels keep their trailing space, as in "Task 1 Hint 1 , ". The three answer-submission lines use a bare "," with no space around "Task N Answer it", then " , popcorn" after the typed answer. The swipe-to-close lines use ". " between the status and "initialX - finalX = ". I'm not normalising any of these. Cleaning up the format would be a separate, deliberate change that needs the log consumers checked first.

I also considered pulling the repeated "banana, potato," prefix, the timestamp, round and video into a helper that takes only the event-specific tail. That would remove far more duplication. It also changes the structure of every call site, and the answer lines have a different separator pattern, so the helper would need escape hatches. Merging literals in place keeps each call readable and lets me check it against the old one by eye, which matters most here. A helper can come later if wanted.

The second piece is the menu overrides. `onCreateOptionsMenu` and `onOptionsItemSelected` use the fully qualified `com.actionbarsherlock.view.Menu` and `MenuItem`. I'll import both and use the short names. This only works if nothing else in the file imports `android.view.Menu` or `android.view.MenuItem`, or uses those unqualified, so I still need to check the full import list and the rest of the file. If there were a clash, the short names would resolve to the Android types, and the methods would silently stop overriding the `SherlockActivity` versions, though `@Override` should turn that into a compile error. The home-button branch keeps calling `finish()` and then logging, as the comment there describes.

Nothing else needs to change with this. Control flow, popup handling, the conditions on `initialX - finalX` and the return values all stay as they are. Only the concatenation expressions and the two method signatures are touched.

For verification, the useful check is that each log string comes out identical before and after. A test could stub `getLog` or capture its argument, fix the timestamp formatter, and drive representative paths: a hint case, an answer submission with some text in the EditText, a popup swipe in each branch, `speak` with a known resource id, and a tab change. It would compare the captured strings against literals taken from the current output. That covers the irregular spacing cases. It also covers `speak`, where the literal now sits right before `audioR`. Compiling the activity confirms the menu overrides still bind.